The repository that bridges the native stores to the Flutter screens no longer matches the stores it sits on. It still calls data-manager and preference methods by names they no longer carry, logs through an unclear helper, emits on relays through a one-letter method, and returns the close-payment relay as a type with an unclear name. It needs to compile again against the current native APIs and the updated bridge interface. Every value, stream and side effect the Flutter side depends on must behave as it does today, so nothing changes for the screens.

This class implements LinkageComponent over the account and common preferences, the payment, docomo, remote config and favorite data managers. Today it reads the guest id through accountPreferences.getGuestId(), stores the session with setSessionId, gets login state from observeLoginState and linkage from isAccountLinked, writes the basket through putBasketId then putBasketETag, and reads remote config through fetch(), getCached() and configRelay(). Favorites go through observeFavorites, addProduct and deleteFavorites with ProductIds2. Relays are pushed with a method called c, errors are logged through bu.a_2.a with methods c and d, and getClosePaymentRelay returns a b_2<Signal> from jp. I can't tell what those short names mean, and that alone makes this code hard to maintain.

The underlying need is that the stores and the interface have moved on. LinkageComponent now declares getClosePaymentRelay as returning PublishSubject<Signal> and uses core.Signal, so the override has to return that type and the signal import has to come from core. The data managers expose getGuestSub, saveSessionId, observeLoggedIn, hasLinkage, saveBasketId and saveBasketETag, getVideoSetting, fetchRemote, a value property and an updates stream, observeFavoriteL2Ids, addFavoriteProduct and removeFavorites with ProductIds. I am renaming the call sites to these names and not adding adapter methods on the stores that keep the old names. Such shims would only preserve names that already confuse readers. Relays become plain Rx subjects, so I use onNext. Logging goes through Timber.e.

The behaviour has to stay put. customerId still takes the id from the access token and falls back to the guest value, now read through getGuestSub. updateBasketETag still chains id and ETag with andThen, so the ETag is still skipped if writing the id fails. fetchRemoteConfig keeps its schedulers and its fallback to the default config. getFlutterRemoteConfig still returns null when value is null. isFavoriteItem and checkFavoriteItems keep firstOrError, so an empty completion still fails with NoSuchElementException. The migration catch still logs only the exception message. The floormap parse now logs the throwable at error level and still falls back to FloormapEnabledStores(null).

Two spots need care. resetDocomoDpay used to emit a separate ResetSignal object and will now emit the shared Signal. I still need to check that the docomo reset relay is typed for Signal and that none of its subscribers tell the two apart. addFavoriteProduct takes one more argument than addProduct did. I pass null in the slot before isGGOEnabled, but I have to confirm what that parameter means and that null is the right value for a Flutter-initiated add, because getting the order wrong would silently pass isGGOEnabled into the wrong slot. observeVideoSetting now calls getVideoSetting, which has to return an Observable and not a one-shot value, or subscribers will stop getting updates.

Smaller cleanups go with this. The getCountry import is unused, and the ResetSignal, b_2, ProductIds2 and old signal imports disappear once their uses are gone. removeFavorites keeps the same arguments: ProductIds with only the last field set to the l2Id, then true and false. Anything else that implements LinkageComponent or calls getClosePaymentRelay probably needs the same type change, and that still needs a look.

Tests should run against mocked managers and pin down the contract. When the token yields no customer id, customerId must equal the guest value. updateBasketETag must not write the ETag when saving the id fails. getClosePaymentRelay must return the manager's own subject, and setClosePaymentListener must emit on it. resetDocomoDpay and updateCardLimit must push their values to the right relays. deleteFavorites must build ProductIds carrying the l2Id and still complete when removal errors. fetchRemoteConfig must emit the default model when fetchRemote fails.